When a method call has an argument that cannot be resolved, the compiler already reports that argument. It can then also report the call as ambiguous, because the unknown argument fits every overload. That second error is noise on top of a real mistake and should not appear. The compiler tests also need to match what the compiler really produces. Today they depend on fragile details: how symbol text is worded, the exact order of errors and warnings, and how a resolved generic array type prints. They should check meaning, not formatting.

In `CompilerContext`'s overload resolution, once `findMostSpecificMethod` narrows the applicable set, any leftover `applicable.size() > 1` with an `ambiguitySym` raises error 40. An argument that failed to resolve arrives as a null entry in `argumentTypes` and acts as a wildcard, so several candidates stay applicable. The user then gets an ambiguity error on top of the error already reported for that argument. I want to skip error 40 whenever `argumentTypes` contains a null. A wrapping `Arrays.asList` is enough for that check, plus a comment on why. I considered dropping candidates that accept the unknown argument instead, but that would change which method gets chosen downstream. Leaving the applicable set alone and only muting the report is the smaller, safer step. When every argument resolves, a real ambiguity is still reported as before.

In `CompilerTest`, the multi-error test should expect what the compiler emits. The error 103 on `run` carries the declaration's text, `void run() { }`, not just the name. The unused-import warning 76 comes after the errors rather than first. The expected list has to reflect both.

The usage-hook test currently takes a prefix of `sym.getText()` up to a space, paren or brace. That gives keyword-ish tokens like "class" or "int" rather than names, so it asserts nothing useful. Casting to `TreeSym` and using `getName()` lets it check the declared names C, s, f and x, and the use of `length`. That needs the `TreeSym` import. Whether every declared sym reaching `handleDeclare` is a `TreeSym` still needs a look. The cast would fail loudly if not.

For the generic array resolution test, comparing against the string "java.util.List<T>[]" ties it to rendering. I'd rather check the parts. The component type's erasure should be `java.util.List`, and its single type argument should be named T with element kind 10, which is probably the type-variable kind.